In the "locate" branch of the chest-enforce command, the looked-up chest location is held in a one-letter variable named `p`. In a command handler that usually reads as "player", so the code is harder to follow. The variable should get a clear name, and the command's output must stay exactly the same.

The "locate" branch parses `args[1]` as an integer and fetches a `Location` from `ChestEnforce.chests`. It then sends the sender a gold "[ChestEnforce] Chest#" line in the same "world,x,y,z" form used in chests.yml. The world name has dots replaced by "(dot)", and the coordinates come from `getBlockX`, `getBlockY` and `getBlockZ`. If anything fails, the catch block asks for a valid chest ID. The only problem is the name `p`. It hides that the value is a `Location`, and in Bukkit command code a reader expects `p` to be a `Player`.

I am renaming it to `loc` and updating the four uses in the message. I am not restructuring the branch or changing its error handling, because the goal is purely readability and a smaller change is easier to review. The name is local to this try block, so nothing else has to change. A test only needs to check that the locate output and the invalid-ID message are unchanged.